When a session is revoked elsewhere, for example by signing out on another device, remote calls on this device should fail with the localized "session expired" message rather than something generic. Sync should pause and keep local changes queued instead of retrying or dropping them, so no user edits are lost.

This is a test-only change to SyncRepositoryTest. It pins down how the repository behaves once the server has invalidated its bearer token. I simulate the revocation from the client by calling repository.api.logout with the current repository.bearerToken(), which is what a sign-out on another device would do. After that, fetchCatalogRemote should return a failure whose message equals the err_session_expired string resource. Comparing against the resource, not a literal, keeps the test valid across locales and wording changes.

The second half checks the syncer. A saveConnectionRemote made after revocation must not vanish: syncer.state should turn paused and pendingCount should be exactly 1. I use the existing await helper because the pause probably happens asynchronously. Whether the repository already maps an auth rejection to this message and pauses sync still needs a look. If it doesn't, this test will expose that.